When someone links a plan to an issue from the issue's document picker, and that plan's views haven't finished downloading to the device, nothing tells them why it won't open. The picker should say the views are still being downloaded for offline use and suggest trying again once they're ready. The end-to-end attachment test should cover this case.

The test in DocumentAttachmentTest already waits for a non-empty attachment list and asserts that it contains "A-101 Ground Floor Plan.pdf". It does not yet cover the issue's linked-document picker. I want to extend that same test. Right after the attachment check I tap the pushpin row (R.id.pushpin_row) once it is shown. Then I look through the support fragment manager's fragments for a galtenor.SelectGalteNorFragment whose view lists "a-101 ground floor plan.pdf". To find it I reuse the recursive findFragment helper from BrowseDocumentsTest rather than write a second one.

The plan's name appears in lowercase in this picker. I probably need to match the text the picker actually renders. Tapping the plan should bring up the exact message "This file's views are still being downloaded for offline use. Try again once they're ready." I search the whole decor view for it, because it may appear as a toast or dialog outside the fragment. The test pins that exact wording. The picker code that produces the message still needs a look to confirm it matches word for word.